After a sign-in or sign-up flow finishes, the observer picks what to do next by comparing the view model's chosen method against the codes 1, 2 and 3. The accessor it reads probably no longer yields that plain numeric code, so the wrong follow-up, or none, may run. Completion should again route reliably to the sign-in, sign-up or current-user handling.

Right now the observer works in a chain. For each step it checks that `siSuActivityImpl.siSuViewModel` is initialized, and throws the uninitialized-property exception if it is not. It then compares `getSiSuMethod()` against 1, 2 and 3. A match on 1 calls `onSignInCompleted`, 2 calls `onSignUpCompleted`, and 3 goes on to read `UserUtils.getCurrentUser()` and its alias. A comment near `logOut` in the view model says `getSiSuMethod` can return null. That suggests it now gives back a nullable method value rather than the integer these comparisons expect. If so, the equality checks probably never match as intended.

I'll switch all three comparisons to `getSiSuMethodNumber()`, which I expect returns the numeric code. I'll leave the null-checks and branch order as they are. Mapping the method value to an int inside the observer would copy logic that belongs in the view model, so I won't do that. I still need to check what the numeric accessor returns when no method is set, so that none of the branches fires by accident. A test should set the method to each of 1, 2 and 3 and assert that the matching handler runs. It should also check that an unset method triggers none of them.